The Dagger modules of the evacuation feature expose their `@Provides` methods as Kotlin `internal` functions. On the JVM those methods end up with names derived from the compiler's module name, so the code that calls them depends on how the module happens to be named. The provider methods should keep one fixed JVM name so the dependency graph resolves reliably in the release build.

Each provider in `EvacuationPayAccrualsModule` is an `internal fun` annotated with `@PresenterScope` and `@Provides`. That includes `provideEvacuationPayAccrualsPartCoordinator`, `provideEvacuationPaymentStrategy`, `provideEvacuationPayAccrualsOutput`, `providePayEvacuationPresenter` and `providePayEvacuationAdapter`. Kotlin mangles internal members by adding a `$` and the module name. The generated factories probably call these methods by that mangled name, so if the module name the compiler uses differs from what the callers expect, the graph no longer links. The sibling modules have the same exposure: `SubdivisionModule`, `PayEvacuationModule`, `EvacuationModule` and `EvacuationPayResultModule`.

I could make the functions public, but that widens their visibility beyond the feature. I could also rename them, but that does not remove the dependence on module naming. Instead I keep them `internal` and add `@JvmName` with the mangled form spelled out, `name$mos_feature_evacuation_release`. The `$` has to be escaped inside the Kotlin string. This pins the JVM signature without changing Kotlin-side visibility or call sites. The same annotation goes on every internal provider in the other evacuation modules, and I still need to check that none are missed. A build check should confirm the generated component compiles and each provider resolves under exactly that JVM name.